The getView method of ManageListAdapter is harder to read than it needs to be. It copies the adapter's items vector and layout inflater into final locals named c_items and c_inflater, then works only through those copies. The prefixed names hide that these are just the adapter's own fields. The row-binding code should use the fields directly, so a reader sees at once where the data comes from. Row behaviour must stay exactly the same.

Right now getView starts by aliasing the items and inflater fields into the final locals c_items and c_inflater. It then uses those locals when it inflates a new row, when it reinflates a recycled row whose checkbox is still pressed, when it sets the checkbox label, and when it sets the checked state from the reversed hidden flag. The aliases add nothing. Nothing in getView reassigns items or inflater. The copies are taken once at the top of the call. Reading the fields at each use should give the same objects, unless something changes those fields during a single getView call, and that is unlikely. I'll still check that nothing assigns those fields on another thread. The c_ prefix also makes the code look as if it holds a separate snapshot, which it does not.

I'll drop both locals and refer to inflater and items directly at each use. I won't rename the fields or restructure the method, because this is cleanup and part of the same tidy-up as the clearer local names in UnitConverter, ConvertActivity and ConversionListAdapter. All behaviour stays as it is. The null-convertView and pressed-checkbox branches still inflate R.layout.manage_list_item. The tag still stores the position. The listener is still cleared before setChecked and then replaced with a CheckedChangeDispatcher. There is nothing new to test. A check that a row's label and checked state match the StateBase at that position, for both fresh and recycled views, would cover it.